In the use case that loads an edited notification, the local holding the formatted fake published time is called `addedLabel`. The name suggests a creation time, not the faked publish time it actually holds, so readers can mistake what is passed to the UI model. It should be named for what it contains.

The code formats `notification.fakePublishedTimeTimestamp` with a `SimpleDateFormat` pattern of "HH:mm dd MMM" in the device locale. It stores the result in `addedLabel` and passes that to the UI model, right after `fakePublishedTimeEnable` and `fakePublishedTimeTimestamp`. The word "added" has nothing to do with the value. Since `publishToLabel` sits next to it, a reader could easily assume `addedLabel` is some creation date. This is purely a naming problem, and behaviour is already correct.

I'm renaming the local to `fakePublishedTimeLabel` so it matches the fields it is derived from and sits next to. This follows the same pattern as `publishToLabel`. Renaming the constructor parameter on the UI side is probably worth considering, but that belongs in another file, so I'll look at it separately. The name is used in only two places here: the declaration and the argument. No logic, format or argument order changes, so the existing tests should pass untouched and no new test is needed.